The fault-cause lookups reject nullable input. Callers often hold a fault code or cause text that may be null and must unwrap it before querying. Both lookups should take a possibly-null value directly, matching the industry, vehicle-purpose and vehicle-brand dictionaries.

In FaultCauseDataDictDao, getFaultCauseDataDictByFaultCode and getFaultCauseDataDictByFaultCause take a non-null String. So every caller with a nullable value needs an elvis, a let block or a `!!` first. Fixing each call site is the other path, but the same friction shows up in the industry, vehicle-purpose and vehicle-brand DAOs. Widening the parameters to String? in all of them keeps the dictionaries consistent and removes the unwrapping everywhere. Room binds a null argument as SQL NULL, so the queries compile unchanged.

Edge cases need care. `fault_code = NULL` never matches, so a null code probably finds no row. Yet getFaultCauseDataDictByFaultCode still declares a non-null FaultCauseDataDict return, and that mismatch needs a look. For the cause search, a null probably matches nothing, because NULL spreads through the pattern. That differs from an empty string, which the documentation says matches every row. Tests should pin down both cases for null, and confirm that an empty string still returns all rows.